The SDK logger can be reached in four ways: `Logger.instance`, `Logger.instance()`, `Logger.get()` and `Logger.getInstance()`. Some files also import `Logger` from other packages. This is inconsistent and confusing. Make `Logger.getInstance()` the only way to get the logger, and update every call site to use it.

Today `Logger` in `com.galbedex.rcsdk.log` exposes the same singleton in four ways. These are a public static field named `instance` and three static methods: `getInstance()`, `get()` and `instance()`. In `RcLink` the connect-success, connect-fail and disconnect callbacks use `Logger.instance.info`/`error`. Other classes use `get()` or `instance()`. A few files also import `Logger` from `util` or `logging` packages. Having a field and a method share the name `instance` makes it easy to mix the styles.

I'll keep `getInstance()`, make the field private, and drop `get()` and `instance()`. Removing the other forms means the compiler catches any call site I miss. In this file, that means the three logging calls in the listener become `Logger.getInstance()`. The messages and log levels stay as they are.

Call sites in other files still need a look: any remaining `Logger.instance`, `.get()` or `.instance()` use, and any import of `Logger` from `util` or `logging`. A clean build is the main check. A small test could confirm that `getInstance()` always returns the same object.